The parental-control PIN check builds its GraphQL variables with JsonObjectMap2, an unclear local JSON type, while the request plumbing it feeds, GqlBodyParam and the API services, is moving to Gson's standard JsonObject. This function needs to keep building and sending the same request body after that switch.

validParentalControlPinCode suspends and, if a context is available, builds a GqlBodyParam through GqlBodyParamFactory.create. Its variables are a JsonObjectMap2 holding an "input" object with a "pinCode" property. GqlBodyParam.variables and Builder.setVariables now take com.google.gson.JsonObject, so passing JsonObjectMap2 probably no longer type-checks unless the factory still accepts the old type. That still needs a look.

The fix is to build both the outer and inner objects as Gson JsonObject and import it. I'm not adding a conversion, because JsonObject offers the same add and addProperty calls and the nested shape stays identical. The early return when context is null, where the continuation never resumes, is left alone. GqlBodyParamFactory.create's parameter type should be checked and moved to JsonObject as well. A test should pin down that the serialized variables are exactly {"input":{"pinCode":<pin>}}.